TomatoBannerItem, the cinema banner row, no longer builds. The project is moving from the old support library to AndroidX RecyclerView, and the banner adapter it creates now has a different constructor. The row should compile again against the migrated libraries and show the banner as it does today.

Today TomatoBannerItem imports RecyclerView from android.support.v7.widget. Its ViewHolder finds the BannerView, builds a ProfileBannerAdapter with the no-argument constructor, and sets it on the banner along with transparency and a 0.2133f ratio. Across the project the imports are moving to androidx.recyclerview.widget. The shared list item bases are changing too: some bases now take typed holder and data parameters, and some rename the bind method. So this file has two things to fix. The import has to follow the migration. The adapter construction also has to match what ProfileBannerAdapter now offers, which is probably a constructor that takes an int.

I pass 0 and leave the rest of the banner setup alone. What that int controls still needs a look in ProfileBannerAdapter. I need to be sure 0 keeps the current look and behaviour here and does not turn on some variant by accident. Any other callers of ProfileBannerAdapter need the same update. A test should check that the banner still binds its items and still applies the 0.2133f ratio.